The app's activity lifecycle hook attaches a fragment lifecycle listener to every FragmentActivity, including ones that take no part in dependency injection, such as library or third-party screens. Those listeners never inject anything and only add overhead. Only activities that support fragment injection should be hooked, and injection for them should keep working exactly as before.

In onActivityCreated the code injects the activity only if it is a HasSupportFragmentInjector. Separately, it registers recursive FragmentLifecycleCallbacks on any FragmentActivity, and inside onFragmentCreated checks both that the fragment is Injectable and that the activity is a HasSupportFragmentInjector. So a FragmentActivity without a fragment injector still gets a callback whose condition can never pass. It is dead weight on every fragment creation, and the activity check is repeated in two places.

I will return early when the activity is not a HasSupportFragmentInjector. I then inject it and register the callbacks through a safe cast to FragmentActivity. Because activity is a stable parameter, the smart cast carries into the anonymous callback, so onFragmentCreated only needs the Injectable check and can call supportFragmentInjector() directly. The recursive flag stays true, so child fragments are still covered. An injector activity that is not a FragmentActivity still gets activity injection and no fragment hook, the same as today. A test should pin down that Injectable fragments in an injector activity still get injected, and that a plain FragmentActivity gets no callback registered.